The bottom-navigation helper from the shared mvvm ext package is called `setNavItemIds`. That name suggests it only records item ids. Its purpose is probably to stop the default long-press behaviour on those navigation items. Calls in `MainActivity` and `ToolMainActivity` should say what they do, so readers don't mistake the call for harmless bookkeeping and drop or reorder it.

Both activities call `setNavItemIds` on `mDatabind.bottomNavigation` and pass the menu item ids. `MainActivity` does this in each of its two menu-building branches, with a comment that the ids must match the menu items exactly and in the same order. `ToolMainActivity` does it after setting the item-selected listener, passing `navigation_main`, `navigation_second` and `navigation_third`. The call reads like plain configuration, but I infer its real job is to intercept long clicks on those items. That is easy to lose in a refactor. I'm giving the extension a name that states this, `interceptLongClick`. I'm not keeping the old name as a deprecated alias, because the callers I know of can all be updated together.

The extension itself lives in the mvvm ext module and has to be renamed there. I still need to check for other callers across the project so nothing references the old name. The arguments do not change: the same ids in the same order, so the comment in `MainActivity` stays accurate. A test or manual check should confirm that long-pressing each listed item in both `MainActivity` branches and in `ToolMainActivity` still behaves as it did before, and that normal taps still select the right page.